On the purse top-up screen, tapping submit twice in quick succession sends two pay orders to the server for one top-up. The screen is supposed to ignore taps while a payment is in progress, but nothing actually sets that guard on a tap. Submit must also work again once the user cancels the payment, so a cancelled top-up can be retried without leaving the screen. This matters because each extra order is a real charge request, and users double-tap.

In ActivityPayPurse, the submit listener returns early when btn_submit_flag is set, and the comment says onStart and onActivityResult clear it. Nothing on the tap path sets it, though. A valid tap goes straight to requestForPayUnity, so a second tap before the first answer comes back runs the same path and makes a second order. The fix is to set btn_submit_flag to true just before requestForPayUnity, on the branch where a money amount has been picked. A tap with no amount picked only shows the toast and leaves the flag unset.

Setting the flag is only half of it. If only onStart or onActivityResult cleared it, a WeChat or Alipay payment that returns through a callback would leave submit dead. So onWechatPayCallback has to clear it whatever the result, and so does aliHandler.handleMessage, next to its requestQrUserInfo call. That lets a cancelled payment be tried again. I won't add a reset on a failed order, because that already ends in a dialog that closes the screen. I'll update the listener comment to say where the flag is now cleared.

In the test I'll pull out a topUp helper that picks the first amount and a pay-way position but does not submit. topUpWithAlipay then becomes topUp(2) plus its existing submit-and-wait. The new test picks WeChat at position 0, taps submit twice, waits for the "支付取消" toast, and checks there is exactly one order. It then taps submit again and waits for the order count to reach two. That covers both the guard and the re-enable after a cancel.